Three problems on the pile screen. The "clickLocationBtn" usage event is recorded whenever the screen is set up, not when the user actually taps the location button. Rotating the device sets the screen up again and starts an extra GPS listener while the first may still be running. The sub-site spinner also overwrites a typed name that is not in the list when it opens, even though the user picked nothing. Usage stats should reflect real taps, GPS should stay single, and typed names should survive.

In setLocationBtnHandler the Tracker.reportFeatureUsed call sits before the click listener is attached, so it fires each time the handler is wired up. Moving it inside onClick makes it count taps. setGPSHandler creates a new GPS every time it runs. The comment I plan to add says create() runs again on a configuration change, so each rotation would leave another GPS object alive. Checking mGPS for null and returning early keeps the one already running. I still need to check how mGPS is stopped and started across lifecycle callbacks so the guard does not keep a stopped instance around for good.

The spinner's OnItemSelectedListener gets an onItemSelected call for its initial selection, and that call replaces the subsite name. I capture getSelectedItemPosition when the listener is built. On the first callback, if the position matches, I skip it. Either way I reset the stored value to INVALID_POSITION so later selections, including re-picking that same entry, are handled. A test should check that opening leaves a custom name alone, that a real pick updates it, and that rotation does not add a second GPS.